The provider method that supplies the question loader callback is needlessly wordy. It names its module parameter questionFactory, which is misleading because the argument is the loader module, and it keeps a throwaway local. Make it read clearly and match the sibling providers, with behaviour unchanged.

At present provideQuestionFactory takes a LearnApplicationBase.QuestionLoaderModule under the name questionFactory. It calls createLoaderCallback(context), stores the result in a local named loaderCallback, and passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name questionFactory suggests the parameter is a factory when it is really the loader module, and the local adds nothing. I'm renaming the parameter to module and passing the createLoaderCallback result straight into checkNotNull. The return type, the null check and its message all stay the same, so a null from the module still fails at the same point.

The same pattern appears in provideQuestionPresenter and in injectActivity, where a temporary adapter local only feeds setAdapter. I'm tidying those alongside this one so the providers stay consistent. Nothing changes at runtime. A test only needs to pin down two cases: the provider returns whatever createLoaderCallback returns, and it still throws with the same message when that call returns null.